The savings summary response class now belongs under the digital offer network response area rather than the shop service one. This file still imports it from the old shopservice location. It must point at the new home so the project compiles and has a single canonical class.

This file imports SavingsSummaryResponse from the shopservice platform network response package. The class is being relocated to the digitaloffer platform network response package, so the old import will no longer resolve and the file stops compiling. The fix here is only to repoint the import. No usages in the file need to change, as long as the class keeps its name and public shape after the move; I should confirm that. I'm not adding a type alias or a compatibility class in the old package. That would leave two sources of truth and hide any callers that were missed.

Other files that import SavingsSummaryResponse from shopservice need the same one-line update. A project-wide search for the old fully qualified name should find them. I should also check any serialization mappings or reflection keyed on the package name, for example Gson type adapters or proguard keep rules. No new test is needed beyond a successful build, though existing tests that parse a savings summary should still pass against the moved class.